The medicine reminder fires early because the delay until the alarm is cut down to whole seconds. Also, when the service starts again, the old scheduler keeps running, so stale reminders can still go off. Reminders should fire exactly at the alarm time, with only one active schedule.

Right now the next-alarm code takes defaultSuposeShortTime, which holds the milliseconds left until the next "HH:mm" alarm, and schedules MedicineNoticeTask with that value divided by 1000 in TimeUnit.SECONDS. Integer division drops the remainder. The comment's own example is 90500 ms turning into 90 s, so the reminder can fire up to a second before the alarm minute. The clean fix is to pass the millisecond value directly with TimeUnit.MILLISECONDS. Rounding up to seconds would also work, but it adds arithmetic for no benefit. The check that returns when the value is zero stays as it is.

The other problem is in the start path. It builds a new single-thread scheduled executor every time it runs and never stops the previous one. A second start therefore leaves the first executor alive with its pending task. I'll call shutdownNow on any existing scheduleExecutor before creating the new one. It needs a null check because the first start has no executor yet. I should also look at whether onDestroy shuts the executor down. A test should confirm two things. A delay that is not a whole number of seconds schedules the task at the exact millisecond. Starting the service twice leaves only one pending task.